The click and touch listeners for the food search screen use clumsy parameter names such as paramFoodReSearchActivity, paramView and paramBoolean. These names hide what each value means and make the handlers harder to read and maintain. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

OpenCustomFoodListener keeps the FoodReSearchActivity it receives in a final field. Its onClick hides the soft keyboard over the search bar's edit text and then logs an analytics event. The constructor argument is called paramFoodReSearchActivity and the click argument paramView, and neither name says anything useful. The sibling listeners have the same problem: CloseSearchListener, OpenCreateFoodListener, SearchClearClickListener, SearchTouchHideListener and SearchFocusHideListener. In SearchFocusHideListener it matters most, because a bare paramBoolean hides that the branch fires only when the field gains focus.

I'm renaming the parameters to activity, view, event and hasFocus, and doing it in all six listeners at once so they stay consistent. Naming the constructor argument activity shadows the field, but the assignment already goes through this.activity, so nothing changes. The View argument in onClick is still unused. This is a pure rename, so no test can tell the difference beyond the existing behaviour. A compile plus a quick check that search, close, create and clear still work is enough.